Pinch-to-zoom only behaves correctly the first time. Once the picture has been zoomed and panned, a second pinch no longer keeps the spot under the fingers in place: the picture jumps, and the user has to pan again to find what they were zooming into. This makes zooming in step by step on a detail of a blurred image frustrating. Every pinch, not just the first, should scale the picture about the point between the fingers, so that the image pixel under that point stays under it. A test should cover a second pinch on an already zoomed and panned view.

In the scale listener of BlurImageView, the new draw translation is computed as mInitialDrawTranslation minus (mScaleFactor − mScaleAtBeginning) times mFocus. The view draws a picture point p at translation + scale · p. The comment's example, with translation (0,0) and scale going from 1 to 2, works out, and that is exactly the case the existing zoom test uses, so it passes. The formula only holds when the gesture starts at scale 1 with zero translation, though.

Working it through: at the start of the gesture the focus f shows the point p = (f − T0)/s0. For p to stay at f under the new scale s, the translation has to be f − s·p, which simplifies to T0 − (s/s0 − 1)(f − T0). So the focus's offset from the starting translation grows by the ratio of the scales, not by their difference. The old formula ignores T0 in the offset and uses s − s0 instead of s/s0 − 1. Both errors vanish only when T0 = 0 and s0 = 1. I'll switch to the ratio form and extend the comment so it explains why: the drawing is translation + scale · point. The scale factor is clamped to the range 1.0 to 10.0, and mScaleAtBeginning probably comes from that same clamped value, so the division should never be by zero. I could instead rebuild the translation from the picture point under the focus on every callback, but the closed form fits into the existing mDrawTranslation.set call and needs no new state.

In the test, the pinch is currently written inline as six dispatchTouchEvent calls around (f, f). I want a second pinch at a different spot, so I'll pull those calls into a private pinch(view, x, y) helper. It keeps the same finger spacing: start 180 px apart, pass the slop at 240, end at 480. The fingers helper takes y before the x values, so the helper has to pass them in that order.

The new check goes after the pan and the blur assertions. I turn zoom mode back on and map picture point (100, 50), which the comment calls the picture's middle, to view coordinates with convertToImageViewCoordinates. Then I pinch about that spot, map the point again, and assert both coordinates agree within 1 px. Those assertions would fail under the old formula, because by then both the scale and the translation are non-trivial. Because of the earlier pan, the outer fingers may land near or past the view's edge. That probably doesn't matter to a dispatched event, but it's worth a glance if the gesture isn't recognised.

The existing "pan stops where half the view still shows the image" check now runs after this second zoom. It drags by 1000 px, so it should still hit the limit, but whatever bounds it checks next need a look against the larger scale.